The cover card's code is hard to follow. It watches state through a helper whose name says nothing about what it does. The colour behind the cover comes from a holder with a meaningless name. The fallback colour, used while the cover has no palette colour yet, is an unnamed constant. The palette listener that sets that colour also has a meaningless name and sits in an unrelated package. Please give these clear, descriptive names, and keep the cover colour and its fallback with the related colours. The cover card's look and behaviour must not change.

`CoverCardContent` has two cases that build the same Coil request. Each reads `DownloadResultState.liveData` through `Y7.d_2.L` for the image data, with crossfade on and hardware bitmaps off. Each then reads the card colour from `e5.c_2.k` through the same helper and casts it to `Color?`. When that colour is null, the background falls back to `k5.a_2.t`. The palette listener `h1_2` writes its dominant colour into `e5.c_2.k` and into `GradientTopColor.flow`, and its dark muted colour into `GradientBottomColor.flow`. Nothing is broken. The problem is that none of these names tells a reader that this is "observe a holder as Compose state", "the cover card's colour" and "the cover card's default background".

The gradient colours already live as named `Holder<Color>` objects in `app.player.media`. So I'll add the card colour there as `CoverCardColor.flow`, next to the colours the same listener sets. I'll also move the listener into that package as `CoverPaletteListener`, and it will write with `update` on the three holders. The observing helper becomes `HolderStates.observeAsState`. The fallback becomes `AppColors.coverBackground` in `theme`, set to 0xFF303030, the same default the listener passes to `getDominantColor`. I still need to check that this equals the old `k5.a_2.t`, or the card's empty state would change colour. I considered reusing `Palette.defaultBackground` from the scaffold, but the card's fallback is its own colour and shouldn't change when the sheet's default does.

The behaviour must stay exactly as it is. A null colour still takes the fallback. A value of some other type still fails the cast and throws. The request is still rebuilt on every run that isn't skipped, and it still reads `LocalContext` through the composer. The two cases keep their own slot (`coverBodySlot` versus `coverPlaceholderSlot`) and their own load action, and the trailing composer arguments stay the same. This is only a rename, so I won't change any of that.

Every caller of `Y7.d_2.L` has to move to the new helper: the main scaffold's gradient reads, the activity content's state reads, and the station-highlight row in `DivUtils`. `DivUtils` also gets cleaned up, with proper `ImageVector` and `SolidColor` types replacing the unclear vector names. Whatever code constructs the listener with kinds 11 and 12 probably still refers to `h1_2` and needs a look, and so do any other readers or writers of `e5.c_2.k`.

A test should pin down the listener. Given a palette, it should set `CoverCardColor` and `GradientTopColor` to the dominant colour and `GradientBottomColor` to the dark muted one. Given a null palette, it should leave all three unchanged. A Compose UI test should check that, with an empty card holder, the card draws `AppColors.coverBackground`, and that it switches to the holder's colour once that colour is set.